Serializing card list data back to JSON does not work today. The adapters for card list sections, items, footers, display and Coremedia parameters, and the top‑stories models can read JSON but cannot write it. We need these models written out with the same field names they are read with, so the data can be emitted or stored and read back.

The adapter for CardListSectionItem reads an object carrying heading, timestamp, updated, actionURL, richMediaIndicator and newsItem. It already holds a delegate adapter for each of those fields, but it cannot write the item back out. Other adapters in the same package, and the top‑stories models, have the same gap, so writing a CoreMediaCardListSource or a CardListSectionStoryPackage probably fails at every nested item. I'll give each adapter a toJson that opens an object and writes each field under the name it is read by, through the adapter that field already uses. That keeps both directions symmetric, and Uri, timestamp and rich media values get the same handling in each. I'd rather do this than fall back to reflection, since some fields need custom adapters. A null top‑level value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Null fields such as timestamp, actionURL or maxViewCount go through their nullable adapters.

Each affected adapter needs the JsonWriter import and a matching method. A round‑trip test should serialize a CardListSectionItem, with and without its nullable fields, and check that fromJson gives back an equal value. It should also check the key names against the ones read, and check that a null value throws.